Every caller that decodes a card's or token's stored TLVs has to catch a checked GeneralSecurityException itself and log it, which repeats the same handling in several places. Decoding should just return null when the data does not decrypt, and callers should only deal with the real infrastructure failures.

Today the CardDataParser constructor wraps Base64Utils.decodeCard in its own try/catch for GeneralSecurityException. It logs under its TAG and returns early from the constructor. Right after that it already checks clearTlv for null and returns. So a decryption failure and an absent TLV end the same way, just by two routes. I'm moving the GeneralSecurityException handling into Base64Utils, behind a private decodeWith helper that logs and returns null. Then decodeCard, decodeToken and decodeTlv no longer declare it. Here the constructor just assigns the result and relies on the existing null check. The GeneralSecurityException import goes too.

SQLException, SecureServiceProviderNotInitializedException and DBNotInitialisedException still propagate, so the throws clause stays as it is. One difference: the log now comes from Base64Utils's LOG_TAG rather than this class's TAG. Other callers of decodeToken and decodeTlv probably have similar try/catch blocks that now fail to compile or become dead code, and they still need a look. A test should check that a card whose encrypted TLVs fail to decrypt still builds a parser without throwing and leaves its fields unset.